The tank screens decide whether their status and navigation bars are dark by reading the app mode straight from a raw preferences file and key. When the theme setting changes how or where it is stored, these bars can show the wrong colour and the wrong icon contrast. They should follow the same theme setting as the rest of the app.

Right now SystemBarsContent works out its dark flag by opening the "setting_note" shared preferences and comparing the "app_mode" string with "dark". That flag sets the starting bar colour, black or white, and whether the icons are dark, which is the inverse of the flag. The preference file name and key are hard-coded here. That ties this screen to one storage detail and means it can drift from whatever the theme setting does elsewhere. I'm switching the read to ThemePreferences.getThemeMode() so the theme lookup has a single owner, and the comparison against "dark" stays the same.

It still needs checking that getThemeMode returns the same "dark" value, and what it returns when nothing is stored. Before, a missing value came back as "" and so meant light. A test should cover three cases. A stored dark mode gives black bars with light icons. A light mode gives white bars with dark icons. An unset mode should probably also give light.